When a checklist model is requested for one checklist type and another request for a different type is made before the first response comes back, the first downloaded model gets the second request's type id. It is then saved in Realm against the wrong TipoCheckList. Overlapping requests should each keep their own type. A response should always be tied to the checklist type it actually belongs to, no matter how many requests are in flight or in what order they finish.

Right now executar writes aRequest.getIdTipoCheckList() into the mIdTipoChecklist field before queuing the request. Later the onSuccess callback reads that same field to build the Modelo through Modelo.fromResponse. salvarNoRealm also reads it to find the TipoCheckList to attach the model to. Because the field is shared by every call on the module, whichever executar ran last wins. Two overlapping calls make both responses tag and store their model under the newer id. The existing comment in onSuccess even says so.

The fix is to stop relying on per-instance state and take the type id from the response itself. The callback would use aResponseObject.getObjeto().getIdTipoChecklist(), and salvarNoRealm would query with aModelo.getIdTipoChecklist(). With that, the mIdTipoChecklist field and its assignment in executar can go away. The code suggests another route: capture the request's id in a final local and close over it in the callback. That would also work, but the response naming its own type is the more direct source of truth. It also lets salvarNoRealm depend only on the model it is handed. For this to work, ConsultarModeloCheckListResponse needs a getIdTipoChecklist that the server fills in, and Modelo needs to expose the id it was built with. Both probably need adding or checking in their own files, and I should confirm the server actually returns that field.

A test should fire two executar calls with different type ids and then deliver the responses in reverse order. It should assert that each saved Modelo is linked to the TipoCheckList for its own type. It should also cover a response whose type id matches no stored TipoCheckList, so the lookup returns null cleanly.